One user list, tweetCount 14, still offers the like shortcut on each row. It should offer only the dislike shortcut, as lists 2, 3 and 9 do. Users on that list should see only the action that fits it, not one that is irrelevant or contradictory.

Right now the adapter makes both whitelistLayout and blacklistLayout visible. It then chooses between them based on tweetCount. For 2, 3 and 9 it hides the whitelist (like) shortcut, so only dislike is left. Every other list hides the blacklist shortcut instead. List 14 falls into that default branch, so it gets the like shortcut. I want it treated the same way as the dislike-only lists.

The simplest fix is to add 14 to the existing condition and update the comment next to it. I'm not pulling this out into a separate set or method; the comparison is local and this keeps it easy to read. The search task is changing at the same time to read like/dislike state through AccountDrawer.getUserValueMap, so rows on list 14 probably depend on that map. I still need to check that the rest of the adapter uses it the same way for this list. A test should confirm that list 14 shows only the dislike shortcut, and that some other count not in the set still shows only the like shortcut.